The media view that can be swiped away still posts its fade-alpha updates through the old `text.EventBus` and reads the swipe-dismiss setting through `SettingsSingleton.get()`. The rest of the app is being moved onto one shared event bus and one settings accessor. This view should follow, so that screens subscribed to the shared bus receive its alpha events.

At the moment `DismissableMediaView` imports `text.EventBus`. Whenever the computed alpha differs from `lastAlpha`, it posts a `SizeHolder(alpha)` on that bus. `tryCaptureView` also reads `SettingsSingleton.get().swipeDismiss`. Other classes I am touching now post to `app.eventbus.Bus.getInstance()` and read `SettingsSingleton.getCurrentSettings()`. So this view's events probably go to a different bus from the one its listeners use, and it depends on an accessor that is being phased out.

The fix is to swap the import and the two call sites, and nothing more. The post-only-on-change guard stays exactly as it is. The capture rule also stays the same: only the content view, and only when both `isSwipeDismissEnabled()` and the setting allow it. I am keeping this a plain rename rather than wrapping the bus, because the other migrated files call `Bus.getInstance()` directly.

I still need to check who subscribes to `SizeHolder`, probably `SingleImageActivity`, and make sure they register on `Bus`. A test should drag the view, check that a `SizeHolder` reaches a `Bus` subscriber once per alpha change, and check that capture is refused when `swipeDismiss` is off.